Some constraint tweaks in the premium multi-purchase screen go through opaque one-letter helpers, `f` and `g`. Those names hide which bias axis is being set. The same code should instead clearly say whether it sets horizontal or vertical bias, so layout behaviour can be read and safely changed.

Today the fragment adjusts its `ConstraintSet` with `f(0.34375f, view.id)` in the non-list branch and `g(alignX, pulsarButton.id)` before `applyTo(container)`. Both take the bias first and the view id second. Nothing in the names says which axis they affect. The other places I'm touching use the same pattern: `WriteReviewFragment`, and `AstrologerReviewView`, which also has an unclear `c()`/`a()` pair. From those, `f` is probably the horizontal-bias setter and `g` the vertical one. I'll switch to `setHorizontalBias` and `setVerticalBias` directly rather than renaming the helpers, because those are ConstraintLayout's own documented calls. Whether `f` and `g` can then be deleted still needs a look at their remaining callers.

The standard methods take the id first and the bias second, so each argument pair must be swapped. Kotlin won't silently turn a Float into an Int, so a missed swap should fail to compile rather than misbehave. The name `alignX` feeding a vertical bias is unclear, but I'm keeping the axis exactly as `g` set it. The raw `connect` constants 4 and 3 stay as they are. A test should check that the non-list card ends up with horizontal bias 0.34375 and that `pulsarButton`'s vertical bias equals `alignX`.